The click handler that opens the settings screen from OpenSettingsPreference is hard to read. It names its captured preference `this$0`, and it calls the config it builds `theme`, though that object is a plain SettingsConfig and has nothing to do with theming. Readers have to guess what each variable holds. Local names should say what the values are, and behaviour must stay exactly the same.

Right now onPreferenceClick casts `this.first` to OpenSettingsPreference and stores it in a local called `this$0`, and it casts `this.second` to Context. It null-checks both and the clicked Preference. It then builds a SettingsConfig.Builder from the preference's primaryValue and secondaryValue and copies customValue only when that value is non-null. Next it constructs a SettingsConfig, which it names `theme`, and sends it to PHSettingsActivity as bundle extras. It returns true. None of that logic is wrong. The problem is only the names: `this$0` hides what the object is, and `theme` misdescribes a general settings config. I rename them to `settingsPreference` and `config` and keep every call, argument and the order of the checks.

One detail must not move. The message passed to Intrinsics.checkNotNullParameter stays the literal "this$0" even though the variable is renamed, because that string is the parameter label reported on failure, and changing it would change observable behaviour. Sibling click handlers elsewhere get the same renaming so the style stays consistent, and they keep "this$0" in the same way. A test should confirm that a click still starts PHSettingsActivity with the same bundle, leaves customValue untouched when it is null, and returns true.